The funding history screen collects the statistics and statistics-error flows using the fragment's own lifecycle, not the view's lifecycle. When the view is torn down and rebuilt, for example on back navigation, old collectors stay alive and can touch a dead view or duplicate updates. Collection should follow the view's lifetime.

In HistoryFundingFragmentMain, two coroutines are launched on the fragment's lifecycleScope. Each one collects mViewModel.statisticsFlow or mViewModel.statisticsErrorFlow through flowWithLifecycle on the fragment's lifecycle at STARTED, and hands the values to a StatisticsCollector or StatisticsErrorCollector. A fragment can outlive its view. If the view is destroyed and recreated while the fragment stays alive, this setup code probably runs again and adds a second pair of coroutines, while the first pair keeps running against a binding that no longer exists. The fix is to launch on viewLifecycleOwner.lifecycleScope and gate on viewLifecycleOwner.lifecycle. Then each collector is cancelled when its view goes away, and its collection is cancelled below STARTED and restarted on each return to STARTED, exactly as the existing comment describes.

Moving only the scope is not enough. Gating on the fragment lifecycle while scoped to the view would leave the two out of step. The position history fragment has the same pattern, and it also observes selectedSymbol with the fragment as owner, so it gets the same treatment. A test should recreate the view and check that a single emission reaches the collectors once and never reaches the old view.